The feed detail screen's comment and reply code is hard to follow because of terse names. The activity keeps its loaded comments in a field called cm and the last-loaded replies in one called re. The display methods take parameters named cm2 and rp. Anyone reading the paging or posting logic has to keep decoding what these lists hold. I want these fields and parameters renamed so they say what they contain, with the Javadoc and inline comments that mention them updated to match. Behaviour must stay exactly the same, so this is a pure readability cleanup.

The activity has two list fields with cryptic names. cm holds the comments loaded through getCommentsList. A first page replaces it, and each older page goes in front with addAll(0, ...). The "view more" click builds the next request from cm.get(0).getTimestamp(), so the oldest comment has to stay at index 0. re holds the replies of whichever comment had its replies loaded last. It is shared across comments and handed to the comment through comment.setReplies. The two display methods add to the confusion: displayComments takes cm2 and displayReplies takes rp. A reader meeting cm2 next to cm might think they are related copies, when cm2 is just whatever list the caller passes in, sometimes postDetails.getComments() and sometimes cm.

The fix is purely about naming. I'll call the fields loadedComments and loadedReplies, because what sets them apart from postDetails.getComments() and comment.getReplies() is that they are the results of the paged loads. The parameters become plain comments and replies, since inside the display methods they are simply the list being drawn. I considered stopping at the parameters, but the fields are the more confusing ones, because several code paths reach them: the post-comment callback, the delete handler, the reset branch, and the two loaders.

Every reference has to move together or the class won't compile. For loadedComments that means the declaration, the reset before displayComments(postDetails.getComments()), the remove in the delete handler, and the post-comment callback. That callback checks isEmpty, may add the new item, and then picks which list to display. Inside getCommentsList it covers the replace branch, the addAll(0, temp) branch, the view-more click, and the final displayComments call. For loadedReplies it means the declaration and the replace branch in getReplyList. It also covers the size check that switches the label to "Hide replies", the branch that takes comment.getReplies() and prepends older replies, and the setReplies and displayReplies calls. These are private fields of this activity, so they probably aren't reached from outside it, though a quick search of the project is worth doing to confirm.

The comments need the same care, since several of them name the old identifiers. The field Javadoc mentions cm.get(0), the displayComments and displayReplies Javadocs name cm2 and rp, the getCommentsList Javadoc says it replaces cm, the getReplyList Javadoc mentions the shared re list, and the inline note in the view-more click says "cm's first entry". I'll rewrite each to use the new names and keep the wording otherwise as it is. Text that says "rp must not be null" becomes "replies must not be null" and keeps its meaning.

On behaviour I'm careful to change nothing. displayComments still returns early on null and still has the redundant null check before sorting. displayReplies still guards the sort against null but then reads replies.size() without a guard. The 25-item page size, the in-place sorts that reorder the caller's list, and the aliasing where loadedReplies becomes comment.getReplies() all stay as they are. Those oddities are out of scope for a rename.

No test should need a new assertion, because nothing observable changes. What existing coverage should still confirm is the paging order and the comment count. Loading a first page and then an older page should leave the oldest comment first, and "view more" should request until the timestamp of that entry. Posting a comment while paged comments are loaded should append it and show it. Deleting a comment should remove it from both lists and lower the count by one. Loading a reply page and then an older page should prepend the older replies to that comment's list.